The player list screen no longer compiles against the current shared models and widgets. The response data model now exposes its player list under a different property name, so the view model's reads of the list fail. The error type is also no longer built by passing several null positional arguments just to set the display message. The list should keep behaving as it does now: cached or fetched players populate the rows, and a missing, null or empty list ends in the same "no player found" error.

PlayerListViewModel reads the player list from PlayersListResponse.ResponseData in three places. It reads it once when parsing a cached JSON value with Gson, once when handling the network response, and once inside populateList when it rebuilds the rows. All three use `players`, and the shared model now names that property `plrs`, so I rename each of these reads. The Gson path deserialises into the same ResponseData class, so it picks up the same name. Cached JSON probably has to carry the matching key, either through the field name or a serialized-name annotation on the model. That still needs a look, because a mismatch there would quietly give a null list and show the error instead of the rows.

The three error branches build StandardError with four positional nulls followed by StringResources.no_player_found. I switch them to a named displayErrorId argument. That stops depending on parameter order and probably on the constructor's current arity, and it states plainly which field carries the message. The comment already says a missing responseData, a null list and an empty list all land in the same error. I keep those three branches separate rather than merging them, so the change stays a pure rename.

The activities and fragments around this screen are also being moved to the newer adapter and ErrorView APIs. This view model only needs the property rename and the error construction. A test should check that a response with a non-empty `plrs` posts success and fills items. It should also check that a null responseData, a null list and an empty list each post ErrorState with displayErrorId set to no_player_found.